When loading the input configuration on the mail receiving orders screen fails, nothing tells the user. The failure is dropped silently and the screen just looks as if the settings never arrived. A failed load should show the user the error's code and message.

In the presenter, getInputConfig subscribes to mDataSource.getInputConfig() with a BaseObserver of StationSwitchStatusBean. onNext passes the result to the view. onError is empty, and the comment at the top of the method says outright that errors are dropped and the view hears only of success. The cause is simply that nothing was ever written for the error branch. The ResponseThrowable that comes in already carries a code and message, and getCodeAndMessage() gives both as one string.

The smallest fix is to have onError call getView().showErrorMessage with that string. This probably matches how other presenters built on DataSourcePresenter report failures, which I still need to check. I am not adding a new view callback such as a getInputConfigFailure, because nothing on the screen needs to react to the failure beyond showing it. I also need to check whether getView() can be null when the error arrives after the view has detached. The comment should be updated to describe the new behaviour. A test should pin down two things: a data-source error leads to showErrorMessage being called with the code and message, and getInputConfigSuccess is not called in that case.